In the node editor, clicking the styles field opens a picker that is seeded from the node's items rather than its styles. Confirming the picker writes the choice back into the items, and the field then shows the node's label instead of its styles. The styles field should read, edit and show the node's styles only, so picking styles no longer overwrites the items.

Right now SelectionMouseAdapter.mousePressed builds its FlagSet from getSettings(owner).getItems() and gives ClassTreeView the settings' getModel(). After OK it takes tree.getFlagSet().getSelected(), passes it to setItems, and fills the source field with getLabel(). So a styles edit overwrites the item list, and the field shows the label, not what was picked. Items now have their own click handler, which picks pages from the page registry and calls setItemList, so this adapter should deal only with styles. I'll seed the FlagSet with getStyles(), build the tree from the settings' getOwner() (probably the owning project that ClassTreeView needs), take the result from tree.getSettings().getItems(), store it with setStyles, and show getStylesText() in the source field.

The cancel path stays the same: any option other than OK returns before anything changes. I still need to check that ClassTreeView exposes getSettings() and that its items are the chosen styles. A test should confirm that a confirmed pick changes the styles and the field text but leaves the items alone, and that cancelling changes nothing.